The share flow container fragment, shown in the bottom-sheet menu, no longer fits the APIs around it. Its share dependencies, the bottom-sheet page contract and its fragment-result wiring have all moved on, so the screen cannot be built. The activity that hosts the same flow needs the same update. The fragment should build its dependencies the way they now expect. It should report its bottom-sheet state so that back presses behave as before. It should also close itself when the share flow sends back its result. Users should see no change in behaviour, only a screen that builds and works again.

Right now the container builds the share flow view model using old constructors. `ShareOtherOptionsImpl` and `ShareControllerSdk` take no arguments. `ShareFlowInvitationToPurchaseImpl` takes the subscription use case, the purchase controller and the activity. The logger is `ShareFlowLoggerImpl`. The fragment also implements `BottomsheetBasePage` through a `getState()` method, and it closes through `FragmentKt.b(it) { … }`, a helper whose name is unclear and which is passed no result key. None of that fits the current signatures. `ShareControllerSdk` now wants a cache path and a `CoroutineDispatcher`, and it has to stop being internal so this module can build it. `SharedFromFragment` now accepts a nullable invitation implementation.

I'll wire it the same way as `ShareFlowContainerActivity`. `ShareOtherOptionsImpl` gets `requireActivity()`. `ShareControllerSdk` gets `requireContext().cacheDir.absolutePath` and `Dispatchers.IO`. The invitation implementation is built with no arguments, and the logger becomes `ShareFlowLogger`. For the result I'll use the KTX `setFragmentResultListener` with `ShareFlowFragment.SHARE_FLOW_RESULT_KEY`. Keying it explicitly ties the pop to the result that `ShareFlowFragment` sets before it pops itself, and it drops the unclear helper. Its callback will ignore the key and bundle and just call `parentFragmentManager.popBackStack()`, as it does now. A null fragment still skips registration.

The bottom-sheet contract now takes properties. `page` can be a constant, and `BottomsheetBasePage.Page.NONE` is probably the right value for a container that is no specific page, though that still needs a check. `state` must be a getter and not a stored property. It calls `handleBack()` on the child's view model, so it has to run again on every query. An initializer would run during construction, before the child is added, and the cast would throw. The comment that a missing child throws still holds, but only when the state is actually read.

Tests should check three things. A back press that `handleBack` doesn't consume maps to BACK, and one it does consume maps to NONE. Posting a result under the share-flow key pops the back stack. The view model still gets built with the new dependencies.